Resource handling in this client and the related services should follow one explicit convention: every stream, statement and result set is opened, then closed in its own finally block, instead of using try-with-resources. Stream copying should go through the shared IO helper library rather than the JDK's `transferTo`. Today the code mixes styles, so it is harder to review against the project convention and to tool consistently. Behaviour must not change. Downloads still delete their partial temp file on failure, gzip bodies are still decoded, and POST bodies are still sent and text responses read with the declared charset.

At present `WebserviceClient` uses try-with-resources in four places. These are the temp-file download, the named-file download with optional `GZIPInputStream` wrapping, the request body written to `conn.getOutputStream()`, and the text response read back through `in.transferTo(buffer)`. The same construct appears in `AssetData`, `Settings` and `UpdaterService`. The goal is to bring all of these to one explicit open/try/finally-close form and to route the buffer copy through commons-io `IOUtils.copy`. I don't rely on the JDK method for that copy. The likely reason for the convention is tooling, such as coverage or analysis, that handles the synthetic code of try-with-resources poorly, but that is an inference. `readAllBytes` stays in `UpdaterService`, so this is not about lowering the language level.

I keep each rewrite behaviour-preserving. Where a `catch (IOException e)` used to wrap the resource, the rewrite acquires the stream inside an outer try, so failures in `getInputStream` and in `close` still reach the catch that deletes the target file. In the gzip method, `in` is obtained before the try, exactly as now. If the `GZIPInputStream` constructor throws, `body` is never assigned, and the catch still calls `closeQuietly(in)`. After a successful `body.close()` a later failure would close `in` twice, which is harmless. One subtle difference is that a finally-close that throws replaces the original exception instead of attaching it as suppressed. I accept that, because both are `IOException` and reach the same handlers.

Null handling needs care. Try-with-resources silently skips a null resource, but a finally-close does not. `HttpURLConnection` streams aren't null, but the classpath lookups in `Settings` and `UpdaterService` can be. There, the null check has to come before the try that closes. The class Javadoc also carries a note about the class not being final for tests. I drop that note, and the declaration itself stays non-final. I still need to confirm that commons-io is declared as a dependency and not merely present transitively.

Tests should pin down several things. A failing download leaves no temp file behind. A gzip-encoded response is written decompressed. A POST sends exactly the body bytes with the fixed length. The text response is decoded with the charset from the content type. A non-2xx status still raises "HTTP <status> from <url>".